The post detail screen has several small bugs. It crashes when the author's profile has an empty babies list, because it tries to show the first baby's age. The comment-count correction event fires while comments are still loading page by page, so partial loads report a wrong delta to the feed. Also, after a comment is published or deleted, the "@reply" target stays set, so the next comment can be addressed to the wrong person. All three should behave correctly.

Right now the author header checks only that `pUserBean.getBabies()` is non-null before indexing `[0]`. An empty array passes that check and throws. I'll also require `length > 0`. When there are no babies, the age text stays as it is, which seems right. I won't add any fallback text here.

The comment-list refresh compares `myCommentBeans.size()` to `dataObj.getComments_count()`. If they differ, it posts a `CommentMsgEvent` with the difference. When comments load in pages, the first page is almost always smaller than the total, so the code sends a large negative delta. The feed then probably shows the wrong count. The flag `commentMore` already tracks whether more pages remain, so I'll gate the event on `!commentMore`. That way the reconciliation only happens once everything is loaded. I'm choosing this over calculating a delta per page, because the comment describes a single comparison of the final count against the original. Something still needs a look: does `commentMore` get updated before this block runs on the last page? If it doesn't, the event will never fire.

`atIndex` holds which comment the user is replying to. It isn't cleared after a publish or after a successful delete. After a delete, the indexes shift, so a stale `atIndex` can point at a different comment. I'll set it to -1 right before calling `publishComment`. By then the `at` value has already been built, so the reset can't affect the current request. I'll also reset it after `myCommentBeans.remove(position)`. Tests should cover these cases: an author with an empty babies array; a paged load that sends no event until the last page; and a publish or delete followed by a new comment that carries no stale reply target.